In the question-answer editing screen, several question types open nothing. Tapping Hometown or Work sets the header text, but no editor appears under it. Gender, Gender Seek, Height, Ethnicity and Languages show no editor at all. For these questions the screen stays empty, so users cannot answer or change them from their profile. Each of these question types should open its editor in the same way the other questions already do. Where the Ethnicity and Languages editors take arguments, they need the right ones. Until then, a large part of profile editing cannot be used.

Right now the `when(questionType)` in `QuestionAnswerActivity` still matches Hometown, Work, Gender, GenderSeek, Height, Ethnicity and Languages. Inside each branch, though, the `showFragment(...)` call is commented out. Hometown and Work still write their header into `ViewIds.answerHeaderText` through `getString`. After that every one of these branches does nothing. The fragments involved are `HometownEditFragment`, `EditWorkFragment`, `SelfGenderFragment`, `SeekGenderFragment`, `ProfileHeightFragment` and `EditMultipleChoiceFragment`. They were probably left out because they did not compile or could not be injected. That means restoring the calls is not enough on its own.

The fix is to turn each `showFragment(X.newInstance(profileId))` call back on as it was. Ethnicity uses `EditMultipleChoiceFragment.newInstance(profileId, 0, 2, 0)` and Languages uses the same call with a final argument of 1. I will not add new question handling or change the header logic. The comment about branches without a header line that keep the layout's text stays true, so Gender, GenderSeek, Height, Ethnicity and Languages keep the header from the layout.

Other files have to change with this one. The generated `DaggerAppComponent` needs the imports for these fragments and their `_MembersInjector` classes turned back on, and added for `HometownEditFragment` and `ProfileHeightFragment`. `HometownEditFragment` and `ProfileHeightFragment` get new binding modules, each with an `AndroidInjector` subcomponent keyed by `@ClassKey`. Those modules probably still need to be listed in the app component's module set, and I should check that. `HometownEditFragment` itself needs its imports and calls updated to the current API: `profile.value` in place of `b()`, `hometownCityCode`, `hometownLocation`, `searchRegions`, and the `matchmobile` R ids. If its city code is missing it should still fall back to -1. A test should open the activity once for each of these question types. It should check that the expected fragment is attached and that Hometown and Work show their header strings. For Ethnicity and Languages it should check that the multiple-choice fragment gets 0 and 1 as its final argument.